Status updates for the same sticker unit can race each other. The cache locks on the unit's id or name string, but two requests for the same unit may carry different string instances with equal text. Access to one key should always be serialized, so status flows are not created twice or updated inconsistently.

Both getStatusFlow and the status-update method take their key from contentUnit.id or, failing that, the name. They then synchronize on that key object. The monitor belongs to the object, not its text. Ids and names parsed from JSON or built at runtime are usually separate String instances, so two threads working on the same unit can each hold a different lock and enter together. getStatusFlow checks contentUnitStatusFlows[key] and may seed a new flow, so two threads could create duplicate flows. One subscriber would then miss updates.

The smallest fix is to lock on key.intern(), which returns one canonical instance per distinct string in the JVM. That keeps per-key locking, so unrelated units don't block each other. A single global lock would be simpler but would serialize every unit. A map of lock objects keyed by string would avoid sharing monitors with any other code that locks on interned strings, but it is more machinery.

Both methods must use the same intern call so they still lock on the same object. Intern works on the same key string, so the map lookups do not change. A test should start two threads with distinct String instances of equal value calling getStatusFlow and check that they get back the same flow instance.